Tile URL rewriting in MapEngine can crash when a tile path's last segment has fewer than two underscore-separated parts, or when its numbers don't parse. Such URLs should simply produce no mirror URL. Separately, onFileSaved reads the tile-loading flag without coordinating with code that toggles it on resume/pause. Saved files should reliably respect that state.

The mirror-URL path splits the URL, takes the zoom from the third segment, strips ".jpg" from the sixth and splits it on underscores. It then checks only that the result is non-null and has a nonzero length before indexing elements 0 and 1. A name without an underscore yields a single element, so indexing the second throws. I'll require at least two parts. buildMirrorUrl probably parses these strings as numbers, so malformed values can throw NumberFormatException. I'll catch that right around the call and return null, which callers seemingly already treat as "no mirror". Catching only that exception, not everything, keeps other faults visible.

For onFileSaved, tileLoadEnabled is read bare. I'll read it under the existing lock into a local and keep the cache check and task launch outside the lock, so no I/O runs while holding it. The writers in onResume/onPause still need a look to confirm they take the same lock. Tests should cover a one-part name, a non-numeric name, and a valid name.